In the cards gallery, the group thumbnails show no card count. The count text never appears on the cell, even though it is computed. Separately, a search keyword like "happy" that returns two cards is not recorded as a low-result search, because the "0000" sample card is being counted as a result.

FirestoreGalleryFragment builds a preview per group with buildPreviewJson(mstrCount) and stores it directly under the group id in previewData. It never hands that data to the adapter, which only receives setSource. So the grid cell's fancy_text has nothing to render. The fix is to wrap each entry as a template-like object. The count preview goes under "FancyTexts" and the group id goes under "bckimageid". Then I let the adapter parse previewData before setSource, so cells draw the count the way card templates draw their text. I'm reusing the existing template rendering path instead of adding a separate count label.

In CardsGalleryActivity the keyword is recorded when cnt < 3. But cnt includes the "0000" sample, so the effective threshold is off by one. I compare cnt - 1 instead. The public test should assert that the first cell of the bigger group shows "2", found as a TextView under fancy_text. The other test should expect "happy" counted once.